The date picker dialog talks to the calendar widget through cryptic single-letter names such as `s`, `h_2`, `a()` and `j()`. Nobody can tell what the dialog does with the calendar or check it against the library's documented behaviour. We want the dialog to use the calendar library's real, readable API for decorators, the minimum date and the title tap, with no change in behaviour. Then it can be maintained and tested like the rest of the dialog code.

Right now the dialog adds the today decorator with `calendarView.a(...)`. It gets a state builder through `j().a()`, sets the minimum date with one overloaded `a(...)` call and commits with a no-argument `a()`. The title tap is wired through `setOnTitleClickedListener` with an anonymous `s` whose `a(widget, titleView)` handles the tap. Overloads of `a` that differ only by argument type make it easy to call the wrong one, which is the real risk. I'm moving to `addDecorator`, `state().edit()`, `setMinimumDate`, `commit`, and `setOnTitleClickListener` with a plain `View.OnClickListener`. The click body only uses the title view, so dropping the widget parameter loses nothing. The helper classes move the same way: `DateChangedListener` becomes an `OnDateSelectedListener` reading `CalendarDay.getDate()`, and `TodayDecorator` implements `DayViewDecorator` with `decorate` and `shouldDecorate`. The `s` import goes away.

The order of calls is unchanged: decorator, then the minimum date committed, then preselection only when a current date exists. A null current date still leaves the layout's text alone. Tapping the title still stores the wheel preference and dismisses before the wheel opens.

A Robolectric test should pin down several things. OK should report the chosen day both as text and as a `Date`. Today should carry the decorator. Days before the minimum should not be selectable. A title tap should flip `PreferenceUtils` and open the wheel dialog.